Some presenters and models expect PresenterContext to expose its icon lookup under the name `icons`. Today they only find `messenger`, so that code cannot compile against the class. Callers should be able to use either name and get the same IconLookup.

PresenterContext stores the IconLookup passed to its constructor in the public final field `messenger`. Some callers refer to the same object as `icons`. Renaming the field would break every existing reader of `messenger`. I could add a second constructor parameter instead, but callers would then have to pass the same object twice, and the two fields could drift apart. The simplest fix is a second public final field, `icons`, set from the same `messenger` argument. The constructor signature stays as it is, and both names always point to one instance. A short doc comment on `icons` will say it is only an alias. ViewModel is getting the same kind of aliasing: `events`, `itemClicks` and `selections` all point at `clicks`.

This does not change the IconLookup type itself. The constructor also does no null check, so if `messenger` is null, `icons` is null as well. A test should build a PresenterContext and check that `icons` is the same reference as `messenger` and as the argument passed in. It should also check that the other fields are still assigned from their own arguments.